The past appointments screen and its adapter use misleading names. The method that fetches past appointments is called "book appointment," the notes field has a misspelled "education" name, and the adapter local is named after a time list. Rename these so the code says what it does, with no change in behaviour.

In the fragment, onCreateView calls callApiForBookAppointment, which shows a progress dialog and loads the counsellor's past appointments into pastAppointmentListView. The adapter has a private method with the same misleading name that re-fetches the past bookings after a note is saved. It also names the notes TextView txtEdication, because the view id is addEducation, and names the new adapter instance counsellorTimelist_adapter. None of these names matches what the code does, which makes the two fetch paths harder to follow.

I'm renaming both methods to callApiForPastAppointment, txtEdication to txtNotes, and the local to pastAppointmentAdapter. I'm leaving the layout id addEducation alone, because renaming it means touching the XML and anything else that uses it, so that needs its own look. The rename is purely local, since both methods are private, so every call site is inside the same class. I'll update the fragment's onCreateView caller and the adapter's status-200 callback to match. Behaviour doesn't change, so the compile succeeding is the main check. A quick manual run of opening the screen and saving a note would confirm the list still refreshes.